Login, logout and account links point at different site hosts across the app, so the login cookie is looked up under a host other than the one the user signs in on, and tapping Logout never clears the stored user. The user icon button also shows nothing. Everything should use the one portal site, with the icon visible.

Today `UserIconDropDown` handles a tap in one of two ways. If `userLoggedIn()` is false and `userId` is null or blank, it clears `urlToRender` and then sets it to the login page. Otherwise it sets `expanded`. The button's content lambda is empty, so no icon is drawn. The login page it loads sits on a different host from the one `userLoggedIn()` and `renderUrl` read cookies from. `getFromCookies` uses yet another cookie lookup. So a successful login may never count as logged in. `CreateDropdownMenuItem` fires `onLogout()` only when `urlValue` contains a logout URL, and that URL's host does not match the logout item's `urlValue` in the menu data. The stored user id is therefore never cleared.

I'm moving every one of these URLs to the same portal host, in this file and in the cookie, web-screen and menu-data files. I'm also rendering the icon content inside the button. Pulling the host into one shared constant would stop this drift from coming back, so that probably deserves a look. A test should check three things. Tapping the logout item calls `onLogout` and then navigates. A logged-out tap with a blank id sets the login URL and leaves the menu closed. The icon content is rendered.